KillAura, Reach and the packet router compare against bare sentinel numbers: -1 means "not an attack" and also "the player's own entity", and 0, 1 and 2 are trace event kinds. In KillAura a signal variable is also named `smoothly`. Readers have to guess what each one means, and a bare -1 mistyped on one side goes unnoticed. Give each meaning its own name.

Right now KillAura's `inspect` returns early when `attackedEntityId(context)` gives -1, and Reach does the same. The router also uses -1 in two other ways. `normalizeEntityId` maps the player's own id to -1, and the health event hardcodes -1 for the player. Trace kinds are passed as 0, 1 and 2, which the router's comments only partly explain. So -1 carries two unrelated meanings, "no attack" and "self". I will use a separate named constant for each: `NOT_AN_ATTACK` on PacketCheck and `SELF` on TraceEvent, plus kind constants for hurt, death and health. Merging them into one constant would hide the distinction.

Values must not change. `NOT_AN_ATTACK` has to equal whatever `attackedEntityId` returns today, probably still -1. Any other check comparing against -1 needs a look. In the rotation heuristic I will rename `smoothly` to `smoothnessSignal`, because it holds a confidence value, not an adverb's meaning. Tests should pin that non-attack packets are still ignored, and that self-events are still stored with the same id and kind numbers as before.